A single Redis cache fetched by name cannot be shared across threads. When several threads use the same cache at once, they get wrong values back or exceptions, even when each thread works only on its own key. Two other behaviours also surprise callers. The expireAt deadline does not follow the usual Java convention of epoch milliseconds. Deleting several hash fields in one call reports failure even when every field existed and is gone. The test suite should expect the corrected behaviour in all three cases, so these guarantees stay in place.

CacheFactory keeps one ICache per name, so every thread that calls getCache with the same name gets the same object. For a single-node setup that object is a JedisCache, which holds one borrowed Jedis connection until it is closed. A Jedis connection is not meant to be used by several threads at once. Interleaved commands on one socket can mix up replies, so a get may return another thread's value or fail while parsing. The registry itself is a plain HashMap, which is also not meant for concurrent access. My plan is to make the JedisCache methods synchronized, so threads take turns on the one connection, and to switch the registry to a ConcurrentHashMap. Borrowing a fresh connection from the pool for each call would spread the load better, but it would change how the object's lifetime works. Taking turns is the smaller change.

The test for this starts eight threads. Each thread fetches the cache by name, writes its own key 300 times, reads the value back after every write, and then removes the key. Any mismatch or Throwable goes into a synchronized list. At the end the test asserts that the list is empty, so a failure shows exactly what went wrong instead of dying silently inside a thread.

In the same test class I am changing two expectations. First, expireAt is now called with System.currentTimeMillis() plus 1000, meaning an absolute deadline in milliseconds. The implementation probably needs to convert that to Redis's seconds, so I still need to check the body of expireAt. Second, deleting fields "b" and "c" that both exist should return true. The current result check in delMapElement probably only counts a single-field delete as success, and that needs a look too.